On the settings screen, if the video size filter dialog is open and the screen rotates, the number typed afterwards is not saved as the size filter. The dialog comes back after rotation, but its answer is handled as if it came from the time filter dialog. Answers entered after a rotation should reach the filter whose dialog was opened, so the saved setting matches what the user asked to change.

SettingActivity remembers which filter dialog it opened only in the `dialogType` field. `onInputContent` treats 3 as the size filter and any other value as the time filter. A rotation recreates the activity, and the field probably resets to its default. The restored dialog fragment still delivers its answer to the new activity, which then takes that branch and saves it as the time filter. I'll write `dialogType` into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That override only runs when there is a saved bundle, so no null check is needed. It also runs before the user can confirm the restored dialog. Passing the type through the dialog itself would change `InputVideoDialog`, which other screens share, so I'm not taking that route. MainActivity, EncryptActivity, SearchActivity and AllVideoFragment need the same fix for their own remembered fields.

The comment above `saveFilterSize` is also wrong. It says the number is stored exactly as typed, although the dialog shows a divided-down value. In fact the value is stored in megabytes, as the dialog shows it, and `PreferenceManager.getFilterSize` turns it into bytes. I'll correct the comment. A test should open the size dialog, recreate the activity, and find the restored dialog by its "inputDialogStr" tag. It should then enter 3, confirm, and check that `getFilterSize` returns `3L << 20`.